When VideoPresenter rebuilds its retrofit service after a ServiceEvent, the debug message about it goes through an unclear call, m.a.a.a, rather than the project's ordinary logging. The message should be logged through the standard debug logger so it shows up, and can be filtered, alongside the rest of the app's logs.

Right now the subscriber on the ServiceEvent stream logs "Building new retrofit service for VideoPresenter" through m.a.a.a. After that it sets the session's service type to ServiceType.DEFAULT and swaps in the new interactor. The name m.a.a.a is unclear and tells a reader nothing. Its output probably doesn't land where other debug logs go, so nobody can tell it is a debug-level line. I'll call Timber.d with the same message and import timber.log.Timber. Timber is probably what the rest of the code uses for logging, though I still need to check that it is a dependency and that a tree is planted.

Only the logging call changes. The call to setServiceType and the in-place replacement of the interactor, which later getVideoSession calls pick up, stay exactly as they are. I should also look for any other m.a.a.a calls in this file and check whether the import for that name is still needed once this call is gone. A test isn't worth much here. At most, one could plant a recording Timber tree, emit a ServiceEvent, and check that the debug message is logged and the service type is still reset.